Many feed view holders and fragments still cast the result of findViewById to TextView or RecyclerView. Because findViewById is generic in current SDKs, these casts are redundant and the IDE and lint flag them. The view lookups should read cleanly, with no casts and no change in behaviour.

In NewPubItemViewHolder's constructor, showMoreText is assigned from contentFrame.findViewById(R.id.showMoreText) with an explicit (TextView) cast, and the local recyclerView is assigned the same way with a (RecyclerView) cast. showMoreLayout, on the next line, already has no cast. With the generic signature, T findViewById(int), the compiler infers the target type from the assignment, so both casts are redundant. Dropping them removes the redundant-cast warnings, and the runtime check happens exactly as before. If the id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I leave the declared types of the field and the local as they are, since inference relies on them. Where a lookup is passed straight into a call that accepts a generic View, inference would probably fall back to View, so those spots need a look. The same cleanup applies across the other feed view holders and fragments. No new test is needed; the existing build and UI behaviour should be unchanged.